The results view model no longer compiles against the reworked session service. That service now exposes its settings through a getter-style call rather than a property. The view model is also needed outside its module but is internal today. It should build and work as before when it decides whether manual-results mode is active.

The view model's isManualResultsMode check reads identificationSession?.gallazaSettings?.gallazaInitializationMethod and compares it with WITH_MANUAL_RESULTS. IdentificationUserDetailsService is being reshaped so that settings come from getGallazaSettings() and record identification from isRecordIdentification(). Callers elsewhere, like the upload trigger, the presenters and the fetch-document use case, are moving to the call form too. So the property access here breaks the build. I'm keeping the null-safe chain on the nullable session. A null session still makes the check false, and the comparison itself doesn't change.

Separately, the class is internal, and it has to become public. Code outside the module probably constructs or references it, though I still need to confirm which. Making it public means its constructor parameter types must be reachable from that code, so they need a look too. A test should pin that manual mode is true only when the initialization method is WITH_MANUAL_RESULTS, and false for a null session.